On the category tab, the list shown after loading a category is refilled from a background thread while the list view may be reading it on the UI thread. This can cause intermittent crashes or a list that briefly shows stale or half-updated contents, especially when a category loads from the network. The adapter's backing list should only ever change on the UI thread, and the new contents should be in place before the progress dialog is hidden and the list is redrawn.

In getCategory the worker thread fetches the category list, puts it into mHashMap under mKey, and then clears and refills mTypeList directly before sending HIDE_PROGRESS_DIALOG to mHandler. mTypeList backs the adapter, so mutating it off the UI thread races with the ListView reading it. The comment above the thread even says the worker fills mTypeList. The same clear-and-addAll block appears twice, once in each branch that succeeds.

I'll pull that block into a small helper, showList, that posts the clear-and-addAll to the UI thread with runOnUiThread, and call it from both spots. mHashMap and mKey stay on the worker as they are. Because the worker calls runOnUiThread and then sendEmptyMessage, both go onto the main looper's queue in that order. So the refill runs before the handler handles HIDE_PROGRESS_DIALOG and redraws. Doing the copy inside the handler would also work, but the handler message carries no data, and the runnable keeps the list that was passed in without an extra field. The null check on mTypeList moves into the runnable too. The thread comment needs updating to say the refill now happens on the UI thread.

One edge case: the runnable holds a reference to categoryList, which is also the object cached in mHashMap. Since mTypeList copies it with addAll, later changes to mTypeList don't touch the cache. A test should check that after a load, mTypeList matches the fetched list by the time HIDE_PROGRESS_DIALOG is handled, and that it is only ever changed on the main thread.